The load observer in OAUseTimelineListVM keeps its owning view model in a field named `this$0`. The name reads like a compiler-made synthetic field and says nothing about what the field holds. The field should get a plain descriptive name, and every reader of it should follow, so the code is easier to read and maintain.

LoadObserver is a static nested class. Its constructor stores the owning OAUseTimelineListVM in a public final field called `this$0`. When a load succeeds, it converts each OAUseTimeline into an OAUseTimelineItemVM and pushes the list into the owner's `items` through that field. The name is unclear and hides that this is just a back-reference to the list view model. I'll rename it to `listVM`. I could instead turn the class into a non-static inner class and drop the field, but the field is public and read from outside. UseTimelineConverter reaches `owner.this$0.type`, so an explicit, named reference has to stay.

Behaviour stays exactly the same. The constructor still assigns the owner, and `items.setValue(list)` still runs on the same object. The one other place to update is the read in UseTimelineConverter.convert, which becomes `owner.listVM.type`. Because the field is public, I still need to search the project for any other `this$0` use on LoadObserver. No new test logic is needed. It's enough that the existing tests compile and that loaded records still reach `items` with the owner's `type`.